The data library's container types have been renamed: the list type is now StructValue and the map type is FieldStruct. FiscalReportMapper still imports and builds DataList and DataMap, so it no longer compiles against the library. It needs to use the current types, and the VAT data it produces must stay exactly the same.

Today FiscalReportMapper takes FiscalReportId from the first row of groupData. It then builds a DataList of DataType4.STRUCT and fills it with one DataMap per row. Each map holds a VAT rate code: -1 for a negative rate, otherwise the rate times 100. The same rename runs through the other mappers and helpers, such as ProductMapper and FiscalReportHelper. They switch to StructValue(DataType4.STRUCT) and FieldStruct, so this class has to follow.

This is a rename of types, not of behaviour. I change the imports and the two constructor calls and keep the DataType4.STRUCT argument and the per-row logic as they are. I don't add a wrapper or alias for the old names. The other files move straight to the new types, and a shim would only keep the old names alive. The setter methods called on the row map probably keep their signatures, but that still needs a look. A test should check that a group with a negative rate and one of 0.23 gives codes -1 and 23, plus the first row's id.